The user-protocol dialog has a close button, but tapping it does nothing. The player cannot back out of the agreement without accepting it. Tapping close should dismiss the dialog the way the user expects, in every dialog variant that shows this button.

The dialog looks up BtnAcceptUserProtocol, sets itself as its click listener, then sizes it and sets its background and text. Nothing ever attaches a listener to BtnCloseProtocol, so a tap on the close button goes nowhere. Since the class already implements View.OnClickListener and routes the accept button through onClick, the simplest fix is to register the same listener on the close button. I don't want a separate anonymous listener. onClick probably already branches on the close id and dismisses, but I still need to check that. If it doesn't, I'll add that branch so a close never counts as acceptance.

The sibling UserProtocolTest dialog has the same gap and needs the same line. A test should open the protocol dialog, click the close button, and check that the dialog is no longer showing. It should also check that the accept path still behaves as before.